Several profile problems need fixing. A freshly registered user has no birthday yet, and the profile screen must handle that. The birthday field should start empty. The user should be able to pick a date, save, and find that date (for example "20 ianuarie, 1995") when the profile is opened again.

Deleting an account must really log the user out. Today it drops the saved login and removes the user, but the login screen afterwards must not sign anyone back in or close itself.

Users are identified in two ways. MainActivity keeps userID, and the profile and user fetch send LoginActivity.ID. I am making restoreLogin fill LoginActivity.ID from the saved row, so a fresh start finds the user from that row alone. Until now the profile tests probably got a usable ID by accident. The delete test should set LoginActivity.ID to "1" itself rather than rely on leftover state, and the new-user test sets both IDs to the registered id.

For a brand-new user, the server probably returns no birthday or an empty one. The profile has to show an empty textView205 instead of a bogus date or a failure. Tapping the row's parent opens the date picker, and dateOk takes the picked date. Save must then send it along with the phone number and close the screen. Opening Profil again must show the date formatted in Romanian. That round trip through the server is what the test has to pin down, and not just the label set locally.

After deleteAccount removes the login table and calls DeleteUser, I also build a LoginActivity. Any automatic login it attempts runs in the background, so the test sleeps briefly and then idles the main looper. It then asserts that MainActivity.isLogged stays false and that the login screen is not finishing. That guards against a stale ID or session logging the deleted user back in. The other suites still need a look, since they now rely on restoreLogin setting LoginActivity.ID and on the saved language.